The sub-list adapter marks matching service items as checked or unchecked by casting each entry of the job quote's item set to `TVbapSet` before calling `setIsChecked`. The cast adds noise and an extra import for no benefit. The wanted result is a simpler adapter that checks and unchecks items exactly as it does today.

In both the check and uncheck paths, the adapter loops over `RenraVexEstimateFragment.jobQuotes.gettVbapSet()`. For each element, it compares `getLabval()` with `item.getNumber()` ignoring case. On a match it wraps the element in a `(TVbapSet)` cast and calls `setIsChecked("true")` or `setIsChecked("false")`. The same element is already used without a cast for `getLabval()`. That probably means `gettVbapSet()` returns a list whose elements are already typed as `TVbapSet`, which makes the cast redundant. I still want to confirm the declared return type of `gettVbapSet()` on the jobQuotes model before dropping it, because if the list were raw or used a wider element type, removing the cast would not compile.

The fix is to call `setIsChecked` directly on `get(j)` at both sites. Once no other use of `TVbapSet` remains in this file, I also remove its import. Behaviour does not change: the same elements get the same string flags. A test should check that clicking an item sets `isChecked` to "true" on each matching entry, compared by labval ignoring case, and that un-clicking sets it back to "false". It should also check that entries that don't match are left alone.